Deleting features by their feature id does not work. A delete request whose objectIds entry uses the "fid" key only logs "Trying to delete based on FID" and adds no condition. Callers need to delete a specific feature by its id, like "cities.1".

In getFilter, each objectIds entry is walked key by key. A non-"fid" key becomes a case-sensitive equality filter on that property. The "fid" key only logs a message and adds nothing. So an entry holding just a fid contributes no condition, and the request never targets the intended feature. The fix is to build an id filter for that branch. The plain FilterFactory gives no convenient way to build an id filter from a single FeatureId, so I'll switch to FilterFactory2 via CommonFactoryFinder.getFilterFactory2() and use ff.id(ff.featureId(value)). It still offers property, literal and equal, so the existing branch can stay as it is.

An entry mixing fid with other attributes ends up with the id filter plus property filters in the same per-entry list. How that list and mainFilters are combined lies below this part of the method, so that still needs a look. The test should delete "cities.1" by fid and expect only that feature to be reported. A following delete by name should then report only "cities.2", and a repeat of it should return response code 12.